The class that holds a live stream's SHOUTcast server statistics has a vague name, TrackInfo2, so callers cannot tell what it carries. Its runnable twin, PodcastDownloadRunnable, sounds like it downloads something, yet it only shows track info. Both should have names that say what they do, so the track-info code reads correctly.

ShowMetadataRunnable holds a Podcast2187, an AudioItem and a statistics result typed TrackInfo2. Its doc comment calls it the twin of PodcastDownloadRunnable. That twin is Podcast4480's runnable posted from showTrackInfo, and it downloads nothing. The statistics object is built by parse from a SHOUTcast 7.html page and returns listeners, bitrate and current song, so ShoutcastInfo is the honest name for it. Matching that, I'm renaming PodcastDownloadRunnable to ShowTrackInfoRunnable, which is what it does. In this file that means retyping the field and constructor parameter and fixing the comment's reference.

The rename has to reach every user at once, or nothing compiles. That covers TrackInfoListener.onInfoLoaded and its two implementations, showTrackInfo/applyTrackInfo and showTrackMetadata/applyTrackMetadata, and the calls to empty(). The emptiness checks compare by identity with empty(), so that singleton must stay one shared instance. The existing ListsTest parse test should carry over unchanged except for the type name: the six numbers, a song with commas and entities, and null for a non-statistics page.